The `formatElapsedTime` helper in `TimeTimerService` is hard to read and review. Its locals have names like `push`, `p1`, `p2` and `p3` that say nothing about what they hold, so every reader has to work out again which value is the sign, the hours, the minutes and the seconds. Please give them names that match their meaning, so the time formatting can be maintained with confidence. The output must not change in any way.

Right now `formatElapsedTime` takes the sign from the raw input into `push`. It rounds the absolute value to whole seconds and then splits it into `p1` (hours within the day), `p2` (minutes within the hour) and `p3` (seconds within the minute) using `TimeUnit` subtraction. Hours appear only when `p1 > 0`. The logic is fine. The names are the issue: `push` hides that it is just a "-" prefix, and the numbered `p` names make it easy to mix up the argument order in the two `String.format` calls. I'm renaming them to `sign`, `hours`, `minutes` and `seconds`. This is a purely local rename, so nothing outside the function needs to change.

I'm deliberately not touching the arithmetic. It could be simplified with division and modulo, and the hours value drops whole days, but changing either would change output for some inputs. That is outside a readability task. The comments already record the behavior a test should pin down, and the renamed code must still match it: 1_499 rounds to 1_000 and 1_500 to 2_000, -61_400 formats as "-01:01", 3_725_000 gives "01:02:05", and 125_000 gives "02:05". The format strings and the `AppLogger.log` line stay the same, so the logged text stays the same too.